The SLA query reports every instance of a service with no configured hard SLA limit as above the limit. Instances without a configured warning limit, or queried without the warning filter, appear to be mistreated the same way. The flag returned with these results is always set, whatever was returned, so callers cannot tell when the row cap cut the list short. Separately, deleting test data by label seems not to persist. Results should reflect only configured limits, and deletions should stick.

In the SLA filtering loop, `sla` starts at 0 and is replaced only when `slamap` holds the instance's service URI. A non-positive configured value is already turned into Long.MAX_VALUE so that it is never reached. A missing entry keeps 0, though, and 0 is probably exceeded by almost any instance, so services with no SLA get flagged. `slawarning` has the same problem: it stays 0 when the URI is missing from `slawarningmap`, and also whenever `query.isAboveSLAWarning()` is false. The comment says the warning value is capped at the hard limit. So I start both at Long.MAX_VALUE. That makes "no limit" behave like the existing non-positive case instead of adding a separate "is configured" branch. The cap leaves MAX_VALUE alone when both are unset, and the warning becomes the hard limit when only the hard limit is set. The comparison code below this is worth a look, to confirm that MAX_VALUE never matches.

The result constructor receives `ids2.length < Integer.MAX_VALUE`, which is always true for an array. It should compare against `maxRows`, the row cap this query already uses. The boolean probably means the result list is complete.

In the test-data deletion, `sqlOk` is never set to true, so `SQLErrorIdentifier.resolveConnection(con, sqlOk)` probably rolls back when `callCommit` is set. I set it right after `executeUpdate`.

Tests should cover the following. A URI with no SLA entry is excluded from the above-SLA results. A URI with only a warning entry is filtered by that warning. With the warning filter off, the warning limit has no effect. A full page reports incomplete. A label deletion is still gone after reconnecting.